The search-result callback task in com.app.user still calls the old FollowManager and HomePageDataPresenter classes. Other code is moving to the new page-data singleton and the video-list loader, and this callback has to move with it. Until it does, the keyword search path can fail to build or can touch the wrong paging state. It should clear cached data and parse descriptions and video lists the same way as the sibling callbacks.

Today FollowManagerCallback5Task handles the keyword-search response. When result is 1, bFromHead is true and objParam is non-null, it clears cached data for the keyword through HomePageDataPresenter.getInstance().clearData. It then fills an AccountActionUtil.SearchResult, calling the static helpers FollowManager.parseSpecialDescriptions and FollowManager.parseVideoList. The same work is happening in the sibling callbacks (Callback4, Callback11), in GlobalCountryFragment and in LetterGroupLiveMembersDialog. Those now use HomePageDataMgr for page index, clearData and removeConfig. They also use VideoListDownloadWrapperImpl where FollowManager used to be, both for instances and for static parse calls. If this task stays on the old names, the search path becomes the odd one out and probably no longer compiles once the old classes go.

My plan is a straight rename: swap the import and the clearData receiver, and call parseSpecialDescriptions and parseVideoList on VideoListDownloadWrapperImpl. I won't write a local adapter or keep a forwarding shim in FollowManager. The other callbacks already call the new class directly, and one spelling keeps the cache key handling consistent. Behaviour should not change: the same guard on bFromHead and objParam, the same keyword argument, the same JSON fields. Whether VideoListDownloadWrapperImpl really exposes parseSpecialDescriptions with the old signature still needs a look. A test should check that a head-of-list success clears the keyword's cached data, and that the descriptions and video list end up in the result.